Pausing the start countdown and tapping "continuar" quickly can leave the earlier countdown still running beside the new one. The screen then counts down too fast and the finish actions, such as the beep and voice, can fire twice. Resuming should leave exactly one countdown running.

Right now the start method builds an anonymous TickCountdown from remainingMillis and starts it without keeping a reference. The only way the old timer stops is from inside its own callbacks: a pause sets a flag, and a later tick sees it and calls cancel(). The start method probably clears those flags before building the new timer, as the sibling activities do. If "continuar" comes before the old timer's next 100 ms tick, the old timer finds the flags cleared and keeps going. Both timers then update remainingMillis and both run onFinish.

I'll keep the timer in a field, countdown, and cancel any earlier one before creating its replacement. On the first start the field is null, so I guard against that. I am keeping the flag-based pause and not moving the cancel into the pause handler, because that would change how pause behaves. The same duplicate-timer problem exists in the other workout and timer activities, so each one gets a TickCountdown field and the same cancel. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick, then check that onFinish runs only once and that the countdown falls at normal speed.